Request signing is done by calling oddly named static methods on MediaSessionCompat, a media-session class with no link to networking, and one endpoint uses a different method from the rest. Every signed query should go through one clearly named common signing helper, so the code reads plainly and no longer leans on an unrelated media class.

Right now ProductFilterRequest builds a LinkedHashMap of query parameters and adds them with addAllQuery. It then adds a "sign" query computed by MediaSessionCompat.I0(map). Many other call sites do the same: MainViewModel, MineRepository and a run of MineViewModel extensions. The effective-policy request uses MediaSessionCompat.K0 instead, and it is unclear whether that gives the same result. Leaning on a media-session class for this hides intent and ties us to an import that means nothing here. I'll call sha256_HMAC_Map from com.alberio.common.utils at every site and drop the MediaSessionCompat import.

The signature still covers only the map passed in. Keys added later are not signed, and "sign" is not part of its own input. The K0 site needs a check that the server accepts the new value. A test should pin sha256_HMAC_Map's output for a fixed map and key order, and confirm each endpoint still signs the same parameter set.